The UI text styles are still read through the app's own names on Typography: titleStyle, bodyStyle, captionStyle and labelStyle. Some call sites use top-level helper getters such as getTitle, getBody, getCaptionStyle and getLabelStyle. These names don't line up with the standard Material 3 type scale, so the mapping is easy to get wrong and the naming is inconsistent across screens. Every screen should read its text styles from the standard Material 3 roles instead: titleMedium, bodyMedium, bodySmall and labelLarge. Tabs, detail headers, info rows, player hints, video cards, title badges, history items and the player panel should look exactly as they do now.

Today each text element in this file reaches into the consumed Typography and picks one of the custom fields. labelStyle drives tab labels and video card titles. titleStyle is used for the detail name, info row titles, title badges and history item names. bodyStyle covers the info row's second line and the player hint. captionStyle is used for the detail line name, video remarks and the meta line. Other screens do the same through helpers like TypeScaleKt.getTitle, getCaptionStyle and getLabelStyle. The problem is that we keep a parallel vocabulary instead of using Material 3's standard roles.

The mapping I'm settling on has one target per role. title becomes titleMedium, body becomes bodyMedium, caption becomes bodySmall and label becomes labelLarge. I'll apply this one mapping everywhere so that no screen drifts. Caption has no direct Material 3 twin, and bodySmall is the closest small secondary-text role. Label maps to labelLarge rather than labelMedium, because tab labels and card titles need to stay readable.

I could keep the old accessors as thin aliases over the new roles, but that would keep the duplicate names alive. Reading the Material 3 properties directly makes call sites self-explanatory. It also lets the custom fields and the TypeScaleKt helpers go away once no caller is left. That means every consumer has to move together: the catalog screen, the playback panel, the episode row, subscription settings, icon content and any other file still calling the old getters. I'll search for titleStyle, bodyStyle, captionStyle, labelStyle and the getTitle/getBody variants before removing anything.

The swap only changes which TextStyle object is passed into Texts.text. The rest of each call stays exactly as it is: the colors, maxLines values, overflow settings, padding modifiers and the trailing changed/default bit masks. In TabItem the bold-versus-normal weight is still chosen separately from the style. So any visible difference comes entirely from the values of the Material 3 roles. The real risk is a size or weight mismatch. If our Typography builds titleMedium, bodyMedium, bodySmall and labelLarge from defaults instead of from the sizes the old custom fields had, screens will quietly shift. That still needs a look. The Typography construction should be checked so that each new role carries the font size, weight and line height its old counterpart did. If not, the theme should set them explicitly.

There are a few smaller edge cases. TitleBadge still shows at most the first 16 characters in a white title at 0.88 alpha. Single-line texts keep their ellipsis behavior, so only line height could change row heights, for example in HistoryItem or in VideoCard's two-line title. The player hint keeps its weight modifier, so layout there holds as long as the body height matches.

For testing, I want a check that, under the app theme, titleMedium, bodyMedium, bodySmall and labelLarge equal the TextStyles the old accessors returned. Screenshot or semantics tests on a tab row, a video card and the detail header would catch any visual regression. After the old fields and helpers are deleted, a compile of the whole project confirms no stale callers remain.